The cheek-thinning branch of the beauty settings in SLRecordGraphManager uses the local names cheekThinvFingal, cheekThinvFingal1 and cheekThinvFingal2. They are misspelled and say nothing about what each value drives. Rename them after the renderer setting each one feeds so the code is easier to read and maintain. Behaviour must not change.

In the else branch, the cheekThinv slider value gets converted into three renderer inputs. Cheek thinning is cheekThinv / 100f * 0.6f. Cheek V uses that same formula. Mouth intensity is 0.5f plus cheekThinv / 100f * 0.2f. The locals holding these values are cheekThinvFingal, cheekThinvFingal1 and cheekThinvFingal2. "Fingal" is unclear, and the numeric suffixes hide which value goes to onCheekThinningSelected, onCheekVSelected and onIntensityMouthSelected. I'll name each one after its target: cheekThinning, cheekV and mouthIntensity.

I considered collapsing the first two into one variable, since their formulas are identical. I'm keeping them separate because they are independent tuning knobs that may diverge later, and the point here is naming only. The arithmetic, the call order and the other branch with its fixed 0.3f and 0.6f all stay as they are. The locals are scoped to this block, so nothing else needs updating. A test would only need to confirm the renderer still receives the same three values for a given cheekThinv.